The recognition observers are written against opaque, single-letter library types and members such as v_2, u_2, s0.c_2, b, g and a. Nobody can tell from the code that they are Reaktive single emitters built on a serial disposable. They should be expressed through the library's public, readable API, with the same single-result and dispose-on-finish behaviour, so the code can be read and maintained.

TextRecognitionObserver takes an observer of type v_2 and extends s0.c_2 while implementing u_2. Its b override passes the incoming disposable to g and disposes whatever comes back. onError and onSuccess check the flag a, swap the current disposable out with g(null), dispose, and then forward to the observer. Judging by the call shapes, these are SingleObserver, SerialDisposable, SingleEmitter, setDisposable, replace and isDisposed. I am switching to those named Reaktive types rather than adding a wrapper layer, because the class already follows the emitter contract exactly.

The logic stays as it is: the isDisposed guard keeps a second terminal event from reaching the observer, and the previous disposable is still handled after the observer throws. I should check that the library's SerialDisposable really returns the previous value from replace, because a wrong mapping would quietly leak or double-dispose. BarcodeObserver, the scanners and the listeners use the same types and must move together. A test should pin down that only the first result is delivered, that a later onError is ignored, and that setDisposable disposes the disposable it replaces.